On the create-account screen, if a user fills in matching email and confirmation fields and then edits the email into an invalid format, the submit button stays enabled. Tapping it can still try to create an account with the bad address. Submit should turn off whenever the email form is not valid.

Today `validateEmailForm` sets the error text when `isValid` is false, but it never touches `submitEnabled`. A comment there says as much. The other branches behave the same way. When the email is empty or a single character, or when either the email or the confirmation field is empty, the code only clears `errorObservable` and leaves `submitEnabled` as it was. So once an earlier keystroke has produced a matching pair and enabled submit, any later edit that breaks validity leaves the button enabled.

I'll call `setSubmitEnabled(false)` in each of those three paths. That covers the invalid format, the email with a missing confirmation, and the empty or too-short email. I'm doing this instead of only gating submission at tap time because the button state should reflect validity directly. The matching branch keeps its existing logic. The comment needs updating too.

A test should type matching emails, check that submit is enabled, then mistype the email to "erin.example.com". It should assert that the button is disabled and that tapping it creates no account.